The add-or-replace sport detail action still implements the unclear interface E_2, with methods a() and b(). It should be a regular AndroidX navigation direction that exposes its arguments and action id under the standard names, so the navigation controller and callers can use it directly.

ActionToAddOrReplaceSportDetail is a data class holding action, basicData and newSport. It implements E_2, and a() builds a Bundle: it puts the action int, then stores basicData and newSport, preferring Parcelable over Serializable. b() returns R.id.actionToAddOrReplaceSportDetail. Nothing about that behaviour is wrong. The trouble is the contract. E_2 with a() and b() is opaque, and it probably does not fit anything that expects androidx.navigation.NavDirections. The activity and exercise detail actions are being moved the same way, so this class should match them.

The plan is to implement NavDirections itself, not to keep E_2 and add an adapter on top. The bundle-building body moves into an arguments getter, and actionId becomes a getter returning the same resource id. The keys and the Parcelable-first ordering stay exactly as they are, because the receiving destination reads with those rules. The class comment that mentions a() and b() needs updating. Any remaining callers of a() or b(), or uses of E_2 elsewhere, still need checking. A test should assert that actionId matches the R id, and that arguments contains "action" plus basicData and newSport stored the same way as before.